The subject details screen no longer matches the libraries and base classes the rest of the app now uses. It still refers to an old image loader, an old state-listener package, a non-generic base activity and old adapter member names, so the screen is out of step with everything around it. The screen should keep working exactly as it does today: the background image loads, the horizontal app list is spaced and clickable, "download all" greys out once every app is installed, and listeners are cleaned up when the screen closes.

Right now `SubjectDetailsActivity` extends a bare `Hilt_SubjectDetailsActivity()` and implements a `StateChangeListener` from `downloadstate`. It loads the background through `ImageLoader.get(this).retriever.get(this)` into a `SubjectBackgroundTarget` wrapping `binding.successView`. It adds spacing with an oddly named `rvApps.g(...)` that passes a trailing `null`. It assigns `adapter.onItemClickListener` and `adapter.stateChangeListener` as properties and calls `adapter.stateListener.release()` in `onDestroy`. The adapters this screen depends on are moving to Glide and to BaseQuickAdapter directly, and the sibling `SubjectFragment` now passes binding and view model types to its base. This activity has to follow the same pattern or it will not line up with them.

So I parameterise the base as `Hilt_SubjectDetailsActivity<ActivitySubjectBinding, SubjectViewModel>`, so that `binding` and `viewModel` are typed. I also point the listener at the new `app.listener.StateChangeListener`, which is a single `onStateChanged(state: Byte)` whose doc already describes this screen counting state 101. I keep the background load close to its current shape by using `Glide.get(this).requestManagerRetriever.get(this)`. I could have rewritten it as `Glide.with(this)`, but staying close to the existing call keeps the change mechanical. The spacing becomes a plain `addItemDecoration(SpacingItemDecoration(0, 20, 0))`. I should confirm that `SpacingItemDecoration` has a three-argument constructor.

The adapter wiring uses BaseQuickAdapter's `setOnItemClickListener`. The state callback goes to what is probably named `progressListener` on `RecommendSubjectAdapter`, and I need to check that property there. Cleanup becomes `stateListener.unregisterAll()`, and I need to confirm that this method exists on the listener holder. The receiver unregistration in `onDestroy` stays paired with its registration in `initData`. The `bgImg` extra can be null when the intent carries no background, so I want Glide to handle a null model without crashing. It probably routes that to the target's failure path instead of throwing.

A test should check several things. The activity starts both with and without `subject_bg_img`. Items lay out horizontally with 20 px spacing. Tapping an item triggers `SubjectDetailsClickListener` with mode 0. "Download all" turns grey and unclickable once every row reports state 101. Destroying the activity unregisters both the package receiver and the adapter's listeners.